The file manager cannot see which drawings the user wants opened from an item action, or the messages about the selected item. Item actions such as picking a cloud drawing should lead the file manager to open it in the editor and show related feedback.

ItemActionViewModel currently exposes only `progress` and `messages` as observable holders (the unclear `androidx.lifecycle.k0_2` type, probably a mutable live-data class). Both are declared final and presumably set in the constructor. There is no holder for "open this drawing" events and none for item-specific message ids. So the file manager has nothing to observe when an action resolves to a drawing that should be opened.

I am adding two more holders, `selectedCloudSource` and `selectedItem`, and initializing each inline with a fresh `k0_2()` so the constructor stays unchanged. Drawings to open should be wrapped as one-shot ArgsEvent values. That way a configuration change does not reopen the editor. Keeping these separate from `messages` stops the file manager's existing message observer from getting mixed payloads. The code that posts to these holders and the file manager's observers still need a look. A test should check that an action posts exactly one event per selection, and that a consumed event does not fire again.